The medium rectangle banner no longer matches the updated ad loading and showing contract. `load` still takes a nullable renderer and hands its delegate a bare null, and `show` promises a non-null view. The class should compile against the new signatures and behave as before.

Right now `MediumRectangleBanner.load` accepts `supportedAds2: CreativeRenderer?` and calls `delegate.load(activity, appAdsCallbacks, null)`. The class ignores the renderer it receives and forwards nothing. `show()` is declared to return `View` and passes `delegate.show()` straight through. The interface and the delegate now probably take a non-null `CreativeRenderer` and return `View?` from `show`, so these overrides no longer line up.

My plan is to make the renderer parameter non-null to match the override. I'll keep the current behaviour of not forwarding the caller's renderer, and give the delegate `CreativeRenderer.Renderer(null)`, an empty renderer wrapper, where it used to get a plain null. I could forward `supportedAds2` instead, but that would change what the delegate renders, so I'll keep the change narrow. I'll widen `show()` to `View?`, which means callers have to handle a missing view. A test should check that the delegate gets a renderer wrapping null, and that `show()` returns null when the delegate returns null.